The shared image-loading helper used by the list adapters is called ImageLoader2, which says nothing about what it does or how it differs from any other loader. Rename it to something descriptive so callers can see what they are calling, without changing how images appear.

In this adapter, getView sets the birthday text and then calls ImageLoader2.loadResourceTransformedImage with the context, the user's photo, holder.ivIcon and 15. Many other adapters do the same: NearByAdapter, MemberAdapter, QunzuAdapter, NewFriendRequestAdapter, FriendChooseAdapter, CanGrantUsersAdapter and MemberStatisticsAdapter. FindMemberAdapter also calls loadAvatar with 60 by 60. The "2" suffix hides what the class is. Since it is probably backed by Glide, GlideImageLoader is a clearer name.

I considered keeping ImageLoader2 as a thin deprecated alias that forwards to the new class. That would leave two names for one thing, so I will do a full rename instead. That means renaming the class itself and updating every import and call site, including the unshown files. The method names and arguments stay the same, such as 15 here and 4 in some other adapters, so behaviour should not change. I still need to search for any leftover ImageLoader2 references. The check is that the project compiles and the list rows still show the same avatars and icons as before.